The draft block model renames its fields: the text content is now `body` and the video file reference is now `videoFileId`. Post submission in PostRepository still reads the old names, so it no longer compiles. It needs to build again and send the same data as before.

Before sending anything, the repository loads the draft from postLocalSource and builds its request inputs from draft.blocks. The text is every block's text joined with commas, whatever the block type. The image and video URL lists come from filtering by PostBlockType and reading url. The video file ids come from the VIDEO_FILE blocks' fileId. The block type now exposes body instead of text and videoFileId instead of fileId, so those two reads have to point at the new names. The url reads stay as they are.

I am only moving to the new property names here. The comma-joined text and the empty-string behaviour for an empty draft should stay exactly as the comment describes. Other callers of the old names probably need the same update, and I still need to check them. A test should build a draft with "a" and "b" bodies and expect "a,b" to be sent to getTextDuplicates. It should also check that an empty draft sends an empty string. A third check is that the videoFileId values of VIDEO_FILE blocks are collected in their original order.